In the personal info screen, the helper that decides whether the links/tile grid is hidden is named as though it answers whether the user may see the grid. It actually returns true when the grid should be hidden. The misleading name invites inverted-logic bugs, so the helper's name should match what it returns.

Right now `isUserAllowdToSeeLinksGrid()` just returns `isInSpacialMode()`. In the user-loaded branch, a true result makes `recyclerViewMenuItems` `View.GONE`. So true means "hide the grid", which is the opposite of what the name says. The name also has a typo. The comment there says account statuses 3, 0 and 7 hide the tile grid, and that fits the method answering a "hide" question. Behaviour is correct. Only the name is wrong.

I'm renaming it to `shouldHideLinksGrid()` rather than negating its return value and the call site. Negating would mean touching the logic for no gain and could flip behaviour if I get it wrong. Since the method is private, the only caller to update is in this fragment, and the visibility result stays exactly the same. I still need to check that nothing else, such as reflection or tests, refers to the old name. A test should pin that in special mode the grid is gone and that outside it the grid's visibility is unchanged.